The table column data source reads its column names and column count by raw numeric property IDs. Nobody can tell at a glance which properties they are, and they can drift from the shared definitions. They should use the named IAdminProp property IDs instead, with behaviour unchanged.

In TableCols, getColumns fetches the name list with m_ap.getProp(269549601), and the count path fetches an Integer with m_ap.getProp(2686995). Nothing marks these numbers as the table column name list and the column count. A reader has to know them by heart, and a typo would compile without complaint. The neighbouring table classes are getting the same treatment for rows, separators, column props and widths. I'm switching this file to IAdminProp.PR_TABLE_COLUMN_NAME_LIST and IAdminProp.PR_TABLE_COLUMN_COUNT so it matches them.

I keep every current path as it is. If m_columns is null, the lookup runs again on the next call. A null count is not cached. The casts and exception handling stay put. I'm not wrapping this in a helper, because it is only a straight substitution. What needs checking is that both constants equal the old literals exactly. A test should confirm the column names and count come through unchanged from a stubbed IAdminProp.